The battle challenge preview screen's data binding class does not work with the standard data binding runtime. Its overrides and helper calls use short, unclear names like a, d, e, f and g, plus b() on LiveData. These do not match what the base binding class, LiveData and the text binding adapter actually provide. It also calls view model and adapter members by names that are probably out of date.

Binding the view model through the generic variable-id setter does nothing. The screen needs to build, rebind on LiveData changes, and accept its view model the same way the other screens' bindings do.

Right now the binding impl keeps a dirty-flag scheme that looks sound. Bit 0x1 is the durationText LiveData, 0x2 is the loading LiveData, 0x4 is a replaced view model and 0x8 is a full rebind. The problem is how it talks to its surroundings. The constructor calls a(...) to map views and a(root) to tag the root. The full-invalidate method is e(), the pending check is f(), the rebind pass is d() and the rebind request is g(). The field-change hook is a(int, int). LiveData values are read with b(). Text is pushed with TextViewBindingAdapter.a(...). None of these names line up with the base binding class or the library types, so nothing overrides what it should, and the calls do not resolve.

The fix is to use the runtime's real names throughout. That means mapBindings and setRootTag in the constructor, and invalidateAll, hasPendingBindings and executeBindings as the overrides. requestRebind and notifyPropertyChanged(11) go in setViewModel. The field hook becomes onFieldChange, with its three-argument signature that carries the observed object. Inside the pass I need updateLiveDataRegistration for slots 0 and 1, getValue() on the LiveData, and TextViewBindingAdapter.setText. I could keep the short names and bridge them somehow, but the base class fixes these method names. Bridging would leave two vocabularies in one file, so a straight rename is the only option that makes sense.

Two calls into project code need renaming too. The view model accessor becomes getArrangementVersionLite, and the visibility adapter becomes visibleOrGone. I still need to check that BattleChallengePreviewViewModel and ViewBindingAdapterKt really expose those names and signatures. visibleOrGone should still take the LiveData itself rather than its value, as the existing comment says. The sibling bindings for post recording and search results are getting the same treatment, so I should keep the naming consistent across them.

The class also lacks the generic variable setter. Without it, code that binds by variable id, such as the layout-inflation helpers or a shared adapter, never reaches setViewModel. I will add it so that id 11 casts to the view model, calls setViewModel and returns true, and any other id returns false. Id 11 is the same id setViewModel already passes to notifyPropertyChanged, so the two agree.

The comments need care so the behaviour they describe stays true. mDirtyFlags still starts with every bit set, and invalidateAll replaces it with 0x8. Both click callbacks must still be created before invalidateAll runs, because the 0x8 pass attaches them to the buttons. executeBindings still snapshots and clears the flags under the lock. That way a change arriving mid-pass sets fresh bits for the next pass. A null view model still yields null LiveData and null text, and null LiveData unregisters its observer slot. I will update the comments to use the new method names.

A test should inflate the binding and pass a view model through the variable-id setter with id 11, checking that it returns true. An unknown id should return false. After executing pending bindings, the song label, the opponent handle and the duration text should reflect the view model. Changing the durationText LiveData should update only the duration text. Toggling the loading LiveData should change the group's visibility. hasPendingBindings should report true after invalidateAll and false once the pass has run.